Shared helpers used by the chat screens now have a more Kotlin-style API. The spans-to-markup parser exposes its conversion as an extension on text, and the visibility controller's keyed setter is probably no longer usable with index syntax. The bubble chat activity must compile against these APIs while behaving exactly as before: same send-button rules, same markup, same drafts.

Today this activity calls ConnectSpansParser.toTags as a plain static-style function with the text as an argument, in two places. One is sendMessage, which converts and then trims. The other is the draft save, which converts without trimming. It also drives sendButtonVisibility with indexed assignment under two keys. "by_chat_feature" follows chat availability, and "text" follows whether the edit field holds non-blank text. Once toTags is an extension declared inside the ConnectSpansParser object, it can only be called from within that object's scope. So I wrap each call in with(ConnectSpansParser) and call toTags on the spanned text or the Editable. Importing the extension directly probably isn't possible for a member extension, so this is the least intrusive form.

For the visibility controller, I call set explicitly instead of using index syntax. Indexing probably needs an operator modifier that set no longer has. The keys and values stay exactly the same, so the two sources still don't overwrite each other. The trim in sendMessage stays after the conversion, so whitespace handling is unchanged. SharingActivity needs the same kind of updates. A test should check that blank text hides the send button and that sent and drafted markup match the previous output.